In the key edit screen, the field that holds the list of categories is named keyList, and the method that builds the category picker labels is named getKeyNames(). Both names suggest keys, when they actually deal with categories. The add screen has the same kind of misleading naming. This makes the code harder to read and easy to misread when changing the picker. The edit and add screens should use names that say plainly they work on categories and their labels. Behaviour must stay exactly the same.

Today the edit activity loads app.getStore().listCategories() into a field called keyList. It then calls getKeyNames() to build categoryNames, one label per category in list order. For each category, an empty stored name becomes the category id. Otherwise the stored name is decrypted with app.getValue() when that value is non-empty, and a failed decryption falls back to the id. The logic is fine. The problem is that "key" appears everywhere even though nothing here touches a KeyEntry. That is confusing in a class that also has a keyEntry field.

I'll rename the field to categories, the method to getCategoryLabels(), and the local array to labels. I'll also update the Javadoc and the ordering comment in setup so they match the new names. The add activity has a keys field and a getCategoryLabels() whose local array is called categories. I'm renaming those to categories and labels too, so both screens read the same way and the field name doesn't clash with a local. While I'm in the add activity, the tip local in onOptionsItemSelected becomes handled, since that's what it means.

I'm deliberately not pulling the shared label-building into a common helper. It's tempting, because the two methods are near-identical. But that is a structural change, and this should stay a pure rename. getKeyNames() is public, so I still need to search the project for other callers before removing that name. No behaviour changes. The label order, the empty-name fallback, skipping decryption when the value is empty, and the id fallback on failure all stay the same. Any test should pin exactly those cases for getCategoryLabels().